The benefit hub list cannot show web (HTML) creatives yet. When the ads response contains an ad whose creative type is WEB, with an html_tag and dimensions, the list adapter reaches a TODO() for that row type and crashes instead of rendering it. Such ads should appear as their own full-width row. The row should render the creative's HTML, and a tap on it should fire the ad's click beacons, just as network banner rows already do. This matters because publishers serve HTML ads, and today a single one in the feed breaks the whole hub.

In the adapter's view-holder factory, each FeedListItem.ViewType maps to a holder. SDK_BANNER already builds an SdkBannerViewHolder. FILTER, SDK_AD and HTML_AD fall together into a branch that calls TODO(). So as soon as an HTML_AD item reaches the adapter, view creation throws. The domain side already produces FeedListItem.HtmlAd carrying an ad, so the gap is only in presentation.

The presentation module already has an HtmlAdView that loads the ad's HTML and sends impressions and click beacons itself. I don't want to rebuild that logic inside a holder. I'll take HTML_AD out of the TODO branch and create an HtmlAdView from the parent's context. I can't inflate an item binding the way the other rows do, because this view is built in code. So I have to give it RecyclerView.LayoutParams myself, with MATCH_PARENT width and WRAP_CONTENT height. Without them the row would get a default size from the RecyclerView, which may not span the list. FILTER and SDK_AD stay on TODO(), since nothing here feeds them.

The new HtmlAdViewHolder extends BenefitHubListViewHolder. In bind it casts the item to FeedListItem.HtmlAd and calls show with its ad. In unbind it calls onDestroy on the view. That means recycled rows release the web content. It also means a rebind after recycling has to work on a view that has been destroyed, so I need to check that show can reload after onDestroy. Otherwise a scrolled-back row could come up blank. The cast is fine because the view type decides which holder handles an item, but it depends on HTML_AD only ever being paired with HtmlAd items. Beyond the adapter and the holder, probably nothing else needs to change.

For the test, I'll extend the existing banner test in BenefitHubTest so that the ads response carries both the FIVE banner ad and a WEB ad with a small html_tag. The banner assertions stay. Then I'll find the WebView by R.id.webView and check that the shadow's lastLoadDataWithBaseURL data equals the html_tag. Finally I'll dispatch an ACTION_UP touch on it and wait for the server to receive that ad's click beacon. This pins down both the rendering and the click path, and proves the list no longer crashes when an HTML ad is present.